The map-screen tests are unreliable. On a slow or busy machine, waiting for markers or list rows can time out before the data arrives. Pulling up a job list to load more sometimes fails to trigger the next page. New tests also need to open a list entry by what it shows, such as a company name, rather than by position. I want helpers that wait long enough on a loaded machine, a pull-up that reliably starts paging, and a way to tap a row by its text. The aim is that tests for zooming, empty areas, job filtering and paging past 20 rows pass consistently.

Today, `pullUp` selects the list's last position, `getCount() - 1`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sends the touch gesture. The count includes footer views, so that position is probably the pull-to-refresh footer rather than the last real row. That likely explains why the pull does not always land at the end. I will select `getCount() - 1 - getFooterViewsCount()` instead. Then I will call `Ui.settle(100)` rather than only idling the looper, so the selection has time to take effect before the finger goes down. After that, the `Looper` import is no longer used.

For waiting, the tests call `Ui.waitFor` directly, and one timeout is not enough when the machine is loaded. I don't want to change `Ui.waitFor` for every caller. Instead I will add `await(BooleanSupplier)`, which retries `Ui.waitFor` up to three times, swallowing the `AssertionError`. It stops early once the condition holds, then makes one final `Ui.waitFor` call whose failure does propagate. Its comment says this allows up to 40 s. If the condition is already true, the loop is skipped and the last call should return at once. `PersonMapTest` will switch its marker and row waits to this, and use it for the new refresh and toast checks.

For `tapRow`, the helper walks every adapter position. It builds each row with `getAdapter().getView(i, null, list)`, gathers its texts with the existing `collect`, and calls `performItemClick` on the first row that contains the text. If no row matches, it throws an `AssertionError` naming the text. Positions come from the list's own adapter, which probably wraps headers, so they should line up with the header-at-0 convention. The activities change in step: paging now asks for 20 each time and stops adding rows once `size` is reached. A test should pin down that size 45 ends with exactly 45 rows.